The image-loading helpers for avatars and group covers call into ContextCompat, ColorGenerator, TextDrawable and Picasso through single-letter method and field names such as a, b and d. These are not the public names those libraries document, so the helpers are unreadable and probably do not build against the published artifacts. The same problem appears in neighbouring utilities and base activities. I want these helpers written against the real public APIs while behaving exactly as they do now: same placeholder, same round initials with the same colour for a given name, same error fallback, same transforms, size and crop.

There are three helpers. loadAvatarWithBackground and loadAvatar start from the ic_placeholder_user drawable. If the full name has content, they collapse whitespace, take one or two initials, choose a colour from a ColorGenerator keyed on the name, and build a TextDrawable from the initials in upper case. Without a URL they load the dummy string "url" so that Picasso fails and shows the placeholder. The Picasso chain sets that drawable as both placeholder and error image, applies ImageTransform and then CropCircleTransformation, resizes to ImageTransform.getMaxPixels() on both sides, centre-crops, and loads into the target. loadGroupCover does the same with ic_default_group_cover and no circle crop.

The problem is that every library call here uses an opaque name: ContextCompat.a, ColorGenerator.b, TextDrawable.builder().a, and on the request chain .a, .b, a two-int .a, and .d. What these names resolve to is unclear, and code written this way is probably not compilable against the documented libraries. I will rename each call to its public counterpart and leave the logic as it is.

The main risk is choosing the wrong mapping, because several wrong choices would still compile. On the Picasso request, the single-Drawable .a and .b both take a Drawable. Reading them as placeholder and error, in that order, matches the usual call order, and ImageViewBinding uses the same pair. If I swapped them, the build would pass and the behaviour would barely change, since both get the same drawable here, but it would be wrong elsewhere. The two-int .a is resize, and the no-argument .d after it is centerCrop, which needs a resize on the same request, so the pairing fits. For TextDrawable, both buildRound and buildRect take text and a colour. These are avatars that end in a circle crop, and the placeholder also shows before any crop runs, so buildRound is the right choice. ColorGenerator.b becomes the MATERIAL palette, which keeps the colour for each name stable. ContextCompat.a with a context and a resource id is getDrawable.

I will not go further, for example by pulling the shared avatar code into one private helper or moving to a different image library. That would mix a behaviour-neutral rename with a refactor and make the rename harder to check. The transform order stays as it is, ImageTransform and then the circle crop, as the existing comment says. The dummy-URL trick also stays, with its existing comment about showing the placeholder.

The same treatment is needed in several other files. ColorUtil needs DrawableCompat.wrap and ContextCompat.getDrawable. ImageViewBinding has the same Picasso chain. The Java BaseActivity needs AppUpdateManagerFactory.create, installStatus, registerListener and unregisterListener, getAppUpdateInfo, addOnSuccessListener and addOnFailureListener, startUpdateFlowForResult, and ButterKnife.bind. The Kotlin BaseActivity needs executePendingBindings, ContextCompat.getColor, Snackbar.show and the toolbar text appearance setters. Other files probably need the same work and still need a look, because the build only passes once every such call is fixed.

For tests, the first check is that the project compiles. Beyond that, a view test should confirm three things: an empty URL leaves the placeholder in the ImageView, a two-word name produces a round two-letter initials drawable, and the same name always gets the same colour. A group cover without a URL should show ic_default_group_cover. Where the request can be inspected, a test could also pin the resize dimensions and centre crop.